The image request manager still sits on an image library package whose API is a set of one-letter methods and classes, such as `i`, `e_2`, `a()` and `c()`. The rest of the image layer is moving onto Glide. This manager must become a Glide `RequestManager` so that Glide can create one for each lifecycle. Callers should keep the same named, typed entry points: load by file, object or string, and asBitmap, asGif, asDrawable, asFile and downloadOnly. Each must return our typed request builder. Options that are not our own options type must still be converted before they reach the base.

Today `ImageRequestManager` extends `i`. Its constructor takes an `e_2` glide, an array pool and a connectivity monitor factory, plus a context. It overrides the base `a(...)` that receives request options: anything that is not an `ImageRequestOptions` is copied into one through `applyOptions`. `asType` builds an `ImageRequestBuilder` directly from the inherited fields `a` and `b`. The named methods (`loadFile`, `asBitmap`, `downloadOnly` and the rest) call the one-letter base methods and cast the result. Each one-letter override then routes back to its named method. The purpose of that double routing is that every builder, whichever name is called, comes out as an `ImageRequestBuilder`.

`ImageRequestBuilder` and `ImageRequestOptions` are becoming subclasses of Glide's `RequestBuilder` and `RequestOptions`, so the manager has to follow. Its constructor must match Glide's `RequestManager`, which takes a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context`. That lets a `RequestManagerRetriever.RequestManagerFactory` build one for each lifecycle from the same four arguments.

Glide funnels every builder through `as(Class)`. So I override `as` to return `asType(resourceClass)`, and `asType` now passes the inherited `glide` and `context` fields to the builder. Once that is in place, `super.load(...)`, `super.asBitmap()` and the other base methods all produce our builder, and the casts in the typed methods hold. Because Glide's method names are the ones callers already use, I no longer need two layers. I override `asBitmap`, `asGif`, `asDrawable`, `asFile` and `downloadOnly` directly with covariant `ImageRequestBuilder` return types. `loadFile`, `loadObject` and `loadString` stay as plain named methods that call `super.load`.

The options hook becomes `setRequestOptions`. Glide declares it `protected synchronized`, and I keep both modifiers. The wrapping behaviour stays the same: anything that is not an `ImageRequestOptions` goes through `new ImageRequestOptions().applyOptions(...)`. The old `applyOptions` overload on the options class is going away. I still need to check that a replacement exists and that it accepts Glide's options type. The GIF builder's type changes to Glide's `GifDrawable`.

There is a subtle point in `asGif`, `asBitmap`, `asFile` and `downloadOnly`. Glide builds these through `as(...)` and then applies options. The casts only hold if that apply step returns the same builder instance, or if `ImageRequestBuilder` returns itself from it. That probably holds in Glide, but I should confirm it against the builder class.

Other pieces must land at the same time. The builder's constructor must take a typed `Class<TranscodeType>`. A factory in the `com.bumptech.glide` package must return `new ImageRequestManager(...)`. That factory also has to be registered with Glide, which still needs a look. Any callers still using the old one-letter names have to move to the named methods.

Tests should check four things. First, the factory yields an `ImageRequestManager`. Second, `loadFile`, `loadObject`, `loadString`, `asBitmap`, `asGif`, `asDrawable`, `asFile`, `downloadOnly` and `as(SomeClass)` each return an `ImageRequestBuilder` without a ClassCastException. Third, after `setRequestOptions` is given a plain `RequestOptions`, the manager's default options are an `ImageRequestOptions` that carry the same settings. Fourth, passing an `ImageRequestOptions` reaches the base as that type and is not copied again.